Several Robolectric UI tests each carry their own copy of the same helpers: a loop that waits for a screen condition, text-gathering helpers, an EMCallBack stub, and API call helpers. These copies drift apart and clutter the tests. The tests should share one common way to wait for a condition and use the other utilities through the shared test walker. The edit-data test is one of them.

In the edit-data test I currently wait twice with a hand-rolled loop: up to 50 rounds of walker.run(100) until the nickname field shows 林小夕, and the same bound until edit.isFinishing() after tapping head_right_title. Other tests do the same thing through private await helpers, some taking a message. EncounterTATest and CircleTest carry their own call/post helpers, and MainActivityTest has private texts and callback copies. The fix is to move all of this into AppWalker, importing its static helpers statically and making the API calls through walker.call. The waiting helper becomes until, with an overload that takes a label. I prefer that over keeping a per-class await, because one bound and one failure mode are easier to reason about.

Here I replace both loops with until(...) and keep the assertions that follow, so a timeout still surfaces as the same assertEquals or assertTrue failure. Whatever budget until uses should probably be no shorter than the present 50×100ms, or the profile load could flake. The other test classes have to drop their local helpers and unused imports, such as BooleanSupplier, EMCallBack, and JSONObject where nothing else uses it. The tests themselves pin the behaviour: the nickname loads, and saving finishes the activity and persists 小夕夕.